The download and startup code in the client is hard to read. Records pulled from a download's chapter list are cast to DownloadRecord over and over, even at call sites where the element type should already be known. Some locals have vague names, such as app_name for a value that is really the APK file name, or bool and get. Cleaning this up should make the code easier to maintain without changing what happens when the app starts, checks for updates or resumes downloads.

In MainActivity, the resume-downloads logic walks each Download's getDownloadRecords() list. It wraps every element in an explicit (DownloadRecord) cast before it calls getDetail_id() or getLocal(). It does this in the check that compares IDs with the running DownloadAsyncTask list, and again when it builds new tasks. The casts only compile as needed if getDownloadRecords() returns a raw or untyped list. I am probably giving that accessor a generic List<DownloadRecord> return type in the Download class, so the casts become redundant. Once they are gone, the DownloadRecord import in MainActivity is unused and can go too. DownloadDeleteNow has the same casts, and they get the same cleanup. The version-check runnable builds the string app_name plus ".apk" and passes it to VersionDao.versionUpdate. Calling it apk_name says what it actually holds.

The behaviour must stay the same. The same detail IDs get compared and the same local paths get passed, and the 30000 ms delay before the download prompt does not change. The main risk is the generic change itself. Any other caller that stores something other than a DownloadRecord in that list would now fail to compile, so I need to check the other uses of getDownloadRecords(). A test should confirm two things. Resuming downloads still skips chapters that already have a queued task. Freshly built DownloadAsyncTask objects still get the right detail ID and local path.